The arena test that checks pooled vertex buffers only works with a `RenderRegion` built and deleted by hand. It never shows that a real unload reaches the pool. I want the test to drive a running client through a scene instead. The client unloads one region while ground loads into a neighbouring region that has no arena yet. The test then checks that the unloaded region's vertex buffer is not deleted and that at least one arena reuse is counted. Then the pooling is known to work along the path the game actually takes.

Right now `aDeletedRegionsBufferIsPooledAndReused` builds a `RenderRegion` at 0,0,0 on the test's staging buffer and takes its vertex buffer. It calls `delete` itself, builds a second region at 1,0,0, and asserts the same `GlBuffer` comes back, not deleted. The reuse counter `ARENA_REUSES` must also rise. That shows the pool works in isolation, but nothing checks that the section manager's unload path ever hands a region's buffer back.

I'll rewrite it as `anUnloadedRegionsBufferIsPooledAndReused` and use `TestWorld.client` to script a scene. The loaded area spans x -1 to 0, stone fills region 0, and stone sits at x -32 to -17. I'm reading the scene's "unload" and "load" arguments as frame first, then a box. If that reading is right, frame 40 unloads section 0,0,0 and loads -2,0,0, which is probably in region -1. Meanwhile the camera turns from facing one way at frame 39 to the other at frame 40. After the first settle I take the vertex buffer from section 0,0,0's region resources and snapshot the reuse count. I step frames up to 40 and settle again. Then I assert the old buffer is not deleted and the counter rose by at least one. I drop `assertSame`, because a unload can hand back a buffer of a different size. Whether that applies here still needs checking. `RenderRegion` is no longer imported, and `Main` comes in.

This depends on other code. `TestWorld.loadedSections` has to include the scene's later loads and skip null sections, or settling will stall or throw on sections that don't exist yet. Other tests that walk the loaded area also need null checks once sections can be unloaded.